The QR code generated for sharing the app comes out at the wrong size: it ends up larger than the size callers ask for. The bitmap should match the requested size exactly, so the layouts that display it render it at the intended dimensions.

Right now the source decodes the app icon as the centre logo and calls QRCodeEncoder.syncEncodeQRCode. It passes BGAQRCodeUtil.dp2px(context, width) as the size. The trouble is that width already seems to be a pixel value from the caller. Running it through dp2px a second time scales it by the screen density, so on high-density devices the bitmap grows well beyond what was asked for. I'll pass width to the encoder unchanged. Then BGAQRCodeUtil has no other use here, so its import goes too.

The other option is to keep the conversion and have every caller pass dp. That would change the contract for callers, though, and they probably measure in pixels already. I still need to check each place that builds this source to confirm it passes pixels. A test should confirm that the emitted bitmap's width and height equal the requested width, whatever the screen density.